The avatar-save code in ConnectionTabFragment calls the vCard API through short, unclear names (`az`, `a`, `b`). Nobody can tell which call loads, sets the image, or saves. It should use the library's descriptive vCard API so the upload flow is readable and matches the rest of the XMPP code.

Right now the image-save path builds a vCard from `org.jivesoftware.a.h.az`. It calls `b(connection)`, then `a(byteArray)`, then `a(connection)`. The two `a` overloads differ only by argument type, so the sequence can't be checked by reading it. I intend to keep the same order: load the current vCard from the connection, set the avatar bytes, and save it back. That order keeps the other vCard fields on the server and changes only the photo.

Other places are moving to the named types at the same time. BuddyViews uses `VCard.load`, `getAvatar` and `getField`, and the roster tasks use `RosterGroup`/`RosterEntry`. So I'll use `org.jivesoftware.smackx.packet.VCard` with `load`, `setAvatar` and `save`. Any type `getConnection()` now returns still needs a check that `load` and `save` accept it. A test should show that saving an avatar leaves the other fields intact.